The price fields on the main activity are named in a way that does not match what they hold: the one called "video point" actually holds the audio price, "chat point" holds the video price, and the chat price and reward sit in fields with meaningless names. This makes every place that checks or displays a price easy to misread and easy to get wrong. The fields should be named for what they really hold, with no change in what users are charged or shown.

Today MainPriceResponseHandler stores price_audio in videoPoint, the audio reward in audioPoint, price_video in chatPoint, the video reward in pointAccrued, and price_chat with its reward in extra and extra2. A comment there even warns that the names do not match the keys. CallEventReceiver reads these fields to check a male user's points before accepting a call from a female peer. In both the video-call and audio-call branches it compares against chatPoint, which is the video price, and the audio-call refusal message quotes videoPoint, which is the audio price. MainActivity's request dialog and type-3 check read chatPoint and pointAccrued in the same way.

I am renaming the six fields after the JSON key each one is filled from: audio price and reward, video price and reward, chat price and reward. Every read keeps pointing at the same value, so the refactor changes no behaviour. Both threshold checks in the receiver read videoPrice and the audio refusal message reads audioPrice. Whether the audio-call threshold should use the video price is a separate question that probably deserves its own look, and I am not changing it here. The warning comment in the handler can go once the names are honest. The existing MainActivityTest assertions need to move to the new names: "200" is the video price and "100" is the audio price. They should keep pinning each field to the correct key.